When the user keeps the city that location filled in (for example 深圳市) and taps search without opening the city picker, the hotel list should open for that city. It should receive the right city code and the plain city name, with no trailing 市, just as when a city is picked.

The destination screen shows the located city in get_address_tv, and the only tested path to the hotel list goes through JiuDianSelectCityActivity, where a hot city is resolved to its code. When the user trusts the located city and taps search_jiudian_tv directly, the search probably has no code to send. It may also send the raw display text "深圳市", which does not match the short names the list expects. So the located name has to be resolved to a code and normalised to the short form before JiuDianHotelListActivity starts. I'd rather reuse the same city data the picker uses than keep a second mapping, so the two paths cannot drift apart.

Location arrives asynchronously, so the test must wait until the label reads "深圳市" before clicking. Otherwise it races the locator. The test then awaits the next activity and pins the cityCode "440300" and cityName "深圳" extras. It needs no assertions beyond those. Names without a 市 suffix still need a look, and they should pass through unchanged.